Weather conditions in a scene need a city, but the scene manager in the home SDK has no way to ask the cloud for one. A user building a "when the weather in my city is…" condition cannot see the cities of their country, and the app cannot fill in the city for a saved condition from its id or pick the nearest city from the phone's location. The scene manager should offer these three city lookups, for a country's list, by city id and by longitude and latitude, so that the condition screens can show and choose the weather's city.

Today the scene manager class knows the linkage endpoints for device lists, conditions, scene backgrounds and the like. Each method builds an ApiParams with an API name and version "1.0", puts post data, and hands the result to asyncArrayList or asyncRequest with listener(callback). conditionList is a good model: it puts tempUnit and parses a list of ConditionListBean. Nothing here reaches the cloud's city data, so the weather condition screen has no city to offer.

I'll add two API names, tuya.m.linkage.cities.list and tuya.m.linkage.city.get, and three methods that follow the existing pattern rather than writing a separate helper class. getCityListByCountryCode posts countryCode and parses an array of PlaceFacadeBean through asyncArrayList. getCityByCityIndex and getCityByLatLng both use the city.get endpoint; one posts cityId, the other posts lon and lat, and both parse a single PlaceFacadeBean through asyncRequest. Sharing one endpoint for the two single-city lookups lets the cloud decide by which fields are present. Longitude and latitude stay strings, matching how the caller will probably pass them on from the SDK's stored location; cityId is a long.

The interface ITuyaHomeSceneManager has to declare all three methods, with PlaceFacadeBean imported from the scene bean package, and the bean itself needs cityId, city name, country code and coordinates. The operate-list activity is being filled in to show the weather's city on the condition screen, so that is the consumer. Edge cases: an empty country list should just be an empty list; and when the location is unknown the caller should probably not call getCityByLatLng at all, which the screens need to handle.

A test should run against the fake cloud, register cities with cityId, city, countryCode, lon and lat, set the SDK's latitude and longitude, open the condition screen for a weather condition and check that the nearest city is named and saved in the condition. The test must reset the stored location afterwards so other tests do not inherit it.